The HTML page converter calls Retrofit and OkHttp members by short, unclear names (an `a` factory method, `value.s()`) instead of their public API names. It needs to build and run against the standard libraries, so pages download and convert through the normal converter lookup.

Right now the converter factory overrides a method named `a(Type, Annotation[], Retrofit)`. Against the public Retrofit library that does not override anything, so Retrofit never asks this factory for a response-body converter, and an `HtmlPageResult` return type probably ends up with no converter. The body read calls `value.s()`, which does not exist on `ResponseBody`. The fix is to override `responseBodyConverter` and read the body with `string()`. I keep the exact `type == HtmlPageResult.class` match. I also keep the behaviour where an `IOException` is caught, its stack trace is printed and the result is null. Callers still have to allow for a null body.

The other places need the same kind of renaming so the module compiles. `PageDownloader` should go through `addConverterFactory`, `client` and `build` instead of touching builder fields directly. `UserAgentInterceptor` should use `request`, `url`, `newBuilder`, `header` and `build`. A test should call `HtmlPageService` through a Retrofit built with `FACTORY`. It should check that an HTML body comes back wrapped in `HtmlPageResult`, and that other target types get no converter from this factory.